The service that handles incoming Firebase push messages is full of bare integers. They pick the notification type, the localized text to show, the missed-call notification id, the call status for a missed call, the caller's busy state, and the API level for the screen check. Readers cannot tell what a `case 3` or a text index of `4` means without tracing other code, and the values can silently drift from the rest of the app. I want these replaced by the project's shared named values, with behaviour unchanged.

Right now the service switches on `notification_type` with labels 1, 2, 3, 4 and 6. It asks `AndroidUtils.getNotifTextsOnAppLanguage` for texts by index 1, 2, 3 and 4. It posts missed-call notifications with a local `notificationId` of 3, and stores a missed call with status 2. It branches on `checkIsInCall` results 0, 1 and 2, and compares `Build.VERSION.SDK_INT` against a literal 20. Comments next to some of these are the only hint of meaning, and a few values have no comment at all. The project already has a shared `Constants` class in `com.talneRo.utils`, so the fix is to use it here instead of repeating the numbers.

I choose the existing constants over local `static final` fields in this service. The notification types, call statuses and busy states are probably produced or consumed elsewhere, for example by the server payload, the call history code and `checkIsInCall`. Keeping one definition means a change in one place cannot leave this listener out of step. For the API check I use the platform's `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20 and matches the existing comment about `isInteractive`, rather than inventing an app constant.

The switch labels constrain the approach. Java requires compile-time constants in `case`, so the `Constants` fields I use must be `static final` primitives initialised with literals. They must also hold exactly 1, 2, 3, 4 and 6 for the message, call, missed-call, image-request and "I am online" types, and 0, 1, 2 for not in call, in call with this user and in call with another user. I still need to open `Constants` and confirm each value, because any mismatch quietly reroutes a push message.

The text indices need the same care. `MSG_FROM` must be 1, `MISS_CALL_FROM` 2 and `I_AM_ONLINE` 3. In `iviteMessageNotification` the text index 4 lines up with the image-request notification type. No dedicated text constant is evident for it, so I reuse `MESSAGE_IMG_REQUEST_NOTIFICATION`, which should be 4. That coupling is a little awkward and is worth a look in `getNotifTextsOnAppLanguage`. In the same spirit, the missed-call notification id becomes `MISS_CALL_NOTIFICATION`, so every missed call still replaces the previous one, provided that constant is 3. The stored call status becomes `STATUS_MISS_CALL`, which must be 2 for existing call-history readers. The `inviteForPhotoSend` flag on `messageNotification` actually selects the "I am online" text for type 6. The name is unclear, but renaming it is outside this cleanup.

Nothing else needs to change if the constants already exist with these values. The import of `com.talneRo.utils.Constants` is the only structural addition, and the local `notificationId` variable goes away because the constant is passed directly to `notify`. The `getStatus() == 1` check for an active call stays a literal here, since it compares a server response field. It is probably a candidate for a later pass.

A test should pin the numeric values. It should assert that each constant this service uses equals the literal it replaces, including `Build.VERSION_CODES.KITKAT_WATCH` being 20. A dispatch test can then feed payloads with types 1, 2, 3, 4 and 6 to `onMessageReceived` and check that the right handler runs. An unknown type should still fall through with no notification. A missed call should produce notification id 3 and a stored call status of 2.